The token-refresh interceptor on our HTTP client fails in two ways. It takes the application context once, when the interceptor is built, and keeps it for as long as the shared client lives. If the application context changes later, as it does when each test starts a fresh app, it reads and writes tokens in the wrong app's storage. And when a request is rejected with 401 or 403 and the refresh succeeds, the retry never goes out, because OkHttp will not send a new request while the rejected response is still open. Refresh-and-retry should work every time, against the current app's stored session.

The interceptor holds a final field `context` filled from `AccountingApplication.Companion.getAppContext()` when the object is constructed. Every shared-preferences access goes through that one captured reference: `clearToken`, `saveTokens`, `getToken`, `getRefreshToken` and `getUserId`. The interceptor lives as long as the client it is attached to, and that client probably lives for the whole process. So whatever context existed at first construction is the one used from then on. In a real app that is usually harmless. Under a test runner that builds a new Application for each test, it is not. The second test's login writes its token into the new app's preferences, while the interceptor keeps reading the first app's, so it attaches a stale or empty token and saves refreshed tokens where nobody looks.

The fix I want is to stop caching the context and read it on each use. A small private `context()` method that returns `AccountingApplication.Companion.getAppContext()` lets every call site keep its shape. Each `this.context.` becomes `context()`. The lookup is only a static getter, so the repeated calls cost nothing meaningful. It also means nothing touches the app context when the interceptor is constructed, which removes a dependence on the application having started before the client is built.

I considered passing a Context into the constructor instead. That changes every place the interceptor is built, and if the client is a long-lived singleton it captures the same stale reference. Caching lazily on first use has the same problem. The login client is already built lazily on the first refresh, not with the interceptor, which fits the same idea of deferring work. Only a fresh read per use follows the context as it changes.

The second problem is in the retry path. After a 401 or 403, the interceptor calls the refresh endpoint. On success it saves the tokens, sets the `Authorization` header on a builder made from the original request, and calls `chain.proceed` again. The first response is still open at that point, and OkHttp refuses to send a new request while it is open, so the retry fails instead of reaching the server. I need to call `response.close()` right before the second `proceed`. Close is safe even if the body was never read. It only belongs in the branch that actually retries. The other branches, the 401 from the refresh endpoint and the failure paths, probably hand the original response back to the caller and must leave it open. I still need to check those branches to confirm they do not also proceed a second time.

Nothing else in this class has to move. The token keys and preference name stay the same, `clearToken` still commits synchronously before the refresh request, and `saveTokens` still writes token, refresh token and payment status in one edit. Callers of the interceptor are unaffected, because its constructor does not change.

A test should pin down both fixes. First, sign in within one app instance, then in a later test with a fresh app, and check that requests carry the token from the current app's preferences. Second, have the stub server reject a request with 401 or 403, then assert three things: the refresh is called, the retried request reaches the server with the new token in `Authorization`, and the refreshed token and refresh token end up in the current app's preferences. A case where the refresh endpoint itself answers 401 should show that no retry is attempted.